In the limited product list screen, the dialog window's background is set with a bare 0 as the color. The value works, but the intent is unclear to readers. The call should state plainly that the background is transparent, with no change in behavior.

In UILimitedProductList, when dialogWindow is not null, the code calls setBackgroundDrawable with new ColorDrawable(0). As an ARGB int, 0 means fully transparent, so the behavior already matches the comment above it. The problem is readability. A literal 0 could be read as black or as "no color" unless you know the int packs alpha, red, green and blue. Android's Color.TRANSPARENT constant has the value 0, so using it names the intent without changing anything at runtime.

I could write 0x00000000 instead, but that is still a magic number. Color.TRANSPARENT is the usual idiom. The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. The null check on dialogWindow stays as it is. No new test is needed because the drawable's color is identical. An existing UI check, if there is one, should still see a transparent dialog background.